AnimeMediaResult relies on helpers with unclear names for its null checks, field comparisons, hash code and toString: di.k_2.f, di.k_2.a, a9.b_2.a and w_2.f, the last imported from com.airbnb.epoxy. Nobody reading the class can tell what these calls do without digging elsewhere, and the class depends on an unrelated UI library just to build a string. Please make the class use plainly named, standard Kotlin runtime checks and ordinary Java expressions. Its behaviour must stay exactly the same: the same exceptions, equality, hash values and string output.

Today the primary constructor runs di.k_2.f on five of its six parameters, passing each parameter's name. The Uri is the one left out, since it may be null. equals compares the fields pairwise with di.k_2.a. hashCode builds the middle of its value through a9.b_2.a, and toString finishes through w_2.f from com.airbnb.epoxy. By their call sites, k_2.f behaves like a named not-null parameter check, k_2.a like a null-safe equality, and w_2.f like "append this value, append this char, return the string". These are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder chain, so I will use those directly.

The risky part is hashCode. a9.b_2.a(s, h, 31) probably returns (h + s.hashCode()) * 31, and I will expand it that way. The outputImageId step becomes ((pathHash * 31 + uriHash) * 31 + outputImageId.hashCode()) * 31. videoUrl and videoGalleryPath then each add their hash and multiply by 31. videoInternalStoragePath.hashCode() is still added last, as it is now. I still need to look at the helper body to confirm that order of add and multiply before I rely on it. A wrong guess would change hash values without any error. The Uri branch and pathHash stay as they are. A null Uri still gives a zero uriHash.

I could write a small local helper that keeps the three-argument shape. That would only trade one opaque name for another, and this class uses the pattern three times. I prefer the explicit arithmetic because it shows exactly what goes into the hash. For toString, chaining append(value).append(')').toString() on the existing builder is shorter than any helper and drops the epoxy import. That import had nothing to do with this class.

Null behaviour must not change. The secondary constructor leaves the last three strings null when their mask bits are clear. In copy, animeImagePath and outputImageId become null when bit 1 or bit 4 is clear. Both paths depend on the not-null check throwing with the parameter name. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I need to check that k_2.f threw the same kind of exception, so that callers catching it are not affected. The comments in both places mention "the k_2.f checks", so I will reword them to "the null checks". They would be wrong otherwise.

Other classes use the same helpers, for example StickerTab, StickerItem and AnimeResultUiModel, which sit in nearby packages, and RestyleViewModel uses similar ones. They should move to the same standard calls at the same time so the codebase does not mix both styles. The StickerTab hash uses the same a9.b_2.a pattern and should be expanded in exactly the same way. Once nothing else uses the old helper classes, they can probably go, but that needs a project-wide search first.

A test should pin the old behaviour. It should check that hashCode for a fixed instance, with a null Uri and with a non-null one, equals the value computed with the old formula. Equal instances must still hash alike. toString must end with the storage path followed by ')'. Each non-null constructor parameter must throw with its name when null. The secondary constructor with mask 60 and "a.png" must keep "a.png" and give empty strings. copy with mask 61 must keep everything except the Uri, and copy with bit 1 clear must fail on animeImagePath.